Two classes each carry their own code for sending a POST and reading back the reply's text: the general HTTP helper and the face web API helper. That duplication should go. The face calls should reuse the general helper, which must accept the caller's content type, so there is one place to maintain.

Today HttpUtils2 starts a thread, runs a private doPost and hands the result to callBack.onComplete on that thread, or sends e.toString() to onError on an IOException. doPost always sets the form-urlencoded Content-Type, with 10-second connect and read timeouts. The face HttpUtil repeats almost the same connection code. It builds the URL with the URL-encoded access token, sets its own content type, writes the body as UTF-8, reads the error stream once the code is 400 or more, and returns the text. I'll make doPost public as post(url, contentType, params). The thread path passes the form type, and HttpUtil just builds the URL and delegates. That is simpler than keeping two copies or adding a second form-only overload.

There are edge cases. HttpUtil used a 20-second read timeout, and it now gets 10, so I need to check that the face requests, probably image uploads, still fit in that time. I also still need to check how the shared helper reads error responses compared with HttpUtil's error-stream handling. Tests should pin down three things: the face POST sends the given content type, the access_token query arrives and the body text comes back, and the threaded form POST still reaches the callback.